Several test classes each carry their own copy of the same setup. Opening the main screen's drawer and letting its slide finish is written out in more than one place. There are two near-identical fake "_data" content providers. The FileProvider root cache is reset only in the download tests, so any other test that launches the app can still see roots cached by an earlier test. I want each launch of the app in tests to behave like a fresh process, and the drawer and picker setup to live in one shared place, so the suites stay consistent and new tests don't copy the code again.

Right now MainScreenTest has its own nested DataProvider, which answers one "_data" row built from the URI's path plus the selection argument. It also has a private settle() that idles the main looper for a second, calls computeScroll on the DrawerLayout because no frames are drawn under Robolectric, idles again and returns the layout. drawerItem and backClosesDrawerThenGoesHome both send message 2 to MainActivity.handler and then call settle(). SignInTest writes the same three steps inline. TestApp has its own Picked provider behind contentUri, which does almost the same job as DataProvider. DownloadTest clears FileProvider's private sCache by reflection in its @Before.

I'll move DataProvider into TestApp as the one picker provider and drop Picked and contentUri. SettingsTest will register DataProvider under an authority and build a content:// URI whose path is the file path. settle becomes a static helper in TestApp that takes the activity, and a companion helper sends message 2 and then settles, so "open the drawer" is a single call. The cache reset moves into start. I put it there, not in a shared @Before, because start is where the tests model a new process. That way every suite gets the reset, not just the ones that remember it. The reflection throws checked exceptions, so start now declares throws Exception. startSignedIn here and the other test methods and setups that call start have to declare it too.

There is one subtle point in MainScreenTest. After onBackPressed, or after a drawer item is tapped, the test only needs to settle, not open the drawer again. Those assertions keep calling settle(a) directly, while the opening paths use the open helper. The URI-kind tests in this file that use DataProvider should still resolve it through the existing static import of TestApp, but that needs a check. The unused Duration import goes.

For verification, drawerItemsAndProfile and backClosesDrawerThenGoesHome should still see the drawer open and then closed at the same points. SignInTest's restore test should still reach the profile header. SettingsTest should still derive /sdcard/Music from the content URI. DownloadTest should behave the same now that start does the cache clearing.